The debug logger and date formatting in app.debug depend on app.setup.SingletonFactory and cast its untyped results back to Logger and SimpleDateFormat. The debug helpers should stand on their own and be properly typed. They must keep the same lazy behaviour, the same "felis" logger and the same timestamp format.

Right now loggerInstance and dateFormat are built with lazy(SingletonFactory.loggerFactory) and lazy(SingletonFactory.timestampFormatter). Their types come back too loose, so the logger getter has to cast with "as Logger" and formatDate has to cast to java.text.SimpleDateFormat. Those casts would only fail at runtime if the factory ever returned something else. The debug helpers also depend on the setup package for two values they can build locally. I'll use plain lazy blocks instead: LoggerFactory.getLogger("felis") and SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS", Locale.getDefault()). That gives the right types, so both casts go away, and values are still created on first access rather than at load.

The main risk is drift. The logger name and pattern should match what SingletonFactory yields, and I still need to check that. I'll update the doc comment to point there. SingletonFactory itself can stay as it is, since other callers probably use it. A test should check that logger.name is "felis" and that formatDate on a known epoch millis value gives the expected string in the default locale.